The Android commerce service no longer matches the shared payment and IAP result contract. That contract now names the human-readable explanation on payment results `reason`, and the IAP prefetch result reports the products it could not prepare as `missingProductIds`. Android should build against it again and report the same facts as before. Unsupported IAP calls should still say why they are unsupported, and every requested product in an unsupported prefetch should appear as missing.

Today `AndroidProductionCommerceService` builds `CozePaymentLaunchResult` and `CozePaymentResult` with a `message` argument. It builds `CozeIapProductPrefetchResult` with `productIds` and `message`. The Unavailable, Failed and Unknown mappings copy `result.reason` from the internal `CommercePaymentLaunchResult` and `CommercePaymentResult` into that `message`. The IAP stubs hard-code Chinese strings saying Android does not support IAP or IAP product prefetch. The shared types probably renamed these parameters, so this file needs to follow.

The fix is a rename at each call site, with no change in behavior. Every `message = ...` becomes `reason = ...`, and the source already calls it `result.reason`, so the naming now lines up end to end. For the prefetch stub, `productIds` becomes `missingProductIds`, still filled with `request.productIds.distinct()`. That fits the new meaning: on Android nothing is prefetched, so every distinct requested id is missing. Status values, the `code` passed through for Unknown, and the Canceled branch with no reason all stay as they are. I am not adding translation or defaults. Callers that read `message` or `productIds` on these results probably need the same rename, and that still needs a look. The dispatcher rename to `androidAppDispatchers` with `background` and `blocking`, and the `exposeOnce(key)` call, are separate adjustments in other files and do not touch this service.

A test should check three things. The unsupported prefetch returns status Unsupported, the de-duplicated request ids in `missingProductIds`, and its reason string. `launchIapPayment` and `restoreIapPayment` report Unavailable with their reason. Failed, Unavailable and Unknown results forward `result.reason` into `reason`, and Unknown also keeps `code`.